The list items in the photo, video, download and main-module screens are typed against a generic `Adapter` and a local `BaseViewHolder2` base class instead of the FlexibleAdapter library types they actually run on. This hides the real contract between items, holders and adapter. Make these items declare the library's own adapter and view holder types directly, so they match what the library expects and no longer depend on the in-house wrapper.

Right now `PhotoCleanItem` overrides `createViewHolder` and `bindViewHolder` with a parameter typed `Adapter<IFlexible<*>>`. Its nested `PhotoCleanViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(binding.root, adapter, false)`. The same pattern repeats in `PhotoCleanItem2`, `VideoCleanItem`, `VideoCleanTopItem`, `MainModuleItem` and `DownloadFileItem`. I want every one of them to speak `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` directly. I am not keeping an alias or wrapper around, because that only obscures which library type is in play. The override signatures have to change in lockstep with whatever `BaseAdapterItem` and `SelectableItem` declare. Those base classes probably need the same retyping, and I still need to check them. Any remaining uses of `BaseViewHolder2` or the `Adapter` name also need a look before either can go.

Behaviour should stay the same. The holder still receives the root view, the adapter and `false` as the third argument. Binding from `PhotoCleanItemBinding.bind(itemView)` is unchanged, and `bindViewHolder` still casts the holder back to `PhotoCleanViewHolder`. For a test, I would pin that each item's `createViewHolder` returns its own holder type when given a real `FlexibleAdapter`. I would also check that binding that holder does not throw a ClassCastException, and that compilation succeeds with the new signatures.